Other parts of the app have no way to restart the "tour running in background" countdown while the location service is running. The only option is to stop and restart the service. The countdown should be restartable from outside the service. Repeated updates to that notification should also stop alerting the user each time.

Today `showBackgroundNotification` computes the limit from `backgroundTimeLimit(TourMenu.quickBackgroundExpiry.value)` and posts the notification through `buildNotificationCompat`. It passes the service as context, along with `isOngoing` and `setShowWhen`. The companion exposes starting, stopping and `backgroundTimeLimit`, but nothing that lets callers touch the timer of the running `instance`. I'll add a companion function that forwards to the instance's own `updateBackgroundTimer`. I still need to check that the instance method recomputes the limit and reposts the notification, and that it does nothing harmful when no service is running. The null-safe `instance?` call covers the missing-instance case. The debug value is probably a nullable Boolean, so I'll compare it with `== true` and let null fall back to the 30-minute limit.

The shared `buildNotificationCompat` helper is being reworked across the app. It no longer takes a context, the ongoing flag is now `ongoing`, and there is a new `onlyAlertOnce` parameter. This call has to follow: I'll drop `this`, use `ongoing = true`, and set `onlyAlertOnce = true` so a countdown refresh doesn't re-alert. A test should check that a restart resets the remaining time and that a missing debug value gives the normal limit.